The player code calls Kotlin runtime helpers through short, opaque names such as X3.h_2.e, X3.h_2.r and J3.l_2.a. This makes null checks, uninitialized-property failures and Unit returns hard to read. These call sites should use the standard Kotlin intrinsic and Unit names so the code reads plainly.

In EpgItemClickHandler.c, the program argument is checked with X3.h_2.e(p, "p"). A missing binding throws through X3.h_2.r("b"). The method returns J3.l_2.a. Going by how they are used, these are probably the parameter null check, the uninitialized-property exception and the Unit singleton, but nothing in the names says so. I want them spelled as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. The argument strings stay the same.

I am making the same swap across sibling lambda classes such as PlayerActionCallback, PlayerLambda and MultiActionTask. There X3.h_2.a becomes Intrinsics.areEqual and X3.h_2.d becomes checkNotNullExpressionValue. I would still need to confirm the old helpers really match those semantics before relying on the mapping. Nothing about behaviour should change. Hiding linearLayout8, the settings-button update and playFromEpg keep their order, and the throw null after the exception helper stays. A test should check that clicking an EPG program still hides the layout and starts playback, and that a null binding still throws.